The EMF implementation classes in the metocean model hard-code structural feature IDs as bare integers. WaveSectorDataImpl uses 2, 3 and 4 for contours, spectralPeakRelation and significantWaveHeightWeibullData. Nothing ties these numbers to the feature order in the package. If a feature is inserted into a supertype such as MOAO, or the metamodel is reordered, the numbers silently point at the wrong feature. Reflective get/set, notifications and containment removal then misbehave with no compile error. Each feature ID should come from the generated package constants, so the code stays correct when the model changes and readers can see which feature a case handles.

WaveSectorDataImpl extends MOAOImpl and owns three features: a containment list of ContourData, a containment reference to a SpectralPeakPeriodRelation, and a containment reference to a SignificantWaveHeightWeibullData. The class refers to them everywhere by the literals 2, 3 and 4. That covers the EObjectContainmentEList constructor in getContours, the ENotificationImpl calls in the basicSet and set methods, and the switches in eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers are correct only while MOAO contributes exactly two features ahead of them and the features keep this order.

That assumption is the real problem. EMF dispatches reflective access by integer feature ID, and the ID that comes into eGet or eInverseRemove is computed from the metamodel. If the literal in the class disagrees with the computed ID, the switch falls through to super or hits the wrong case. Listeners also get notifications tagged with the wrong feature. The compiler catches none of this. LongTermStatisticsLevelCalculationImpl even has a comment warning that the ID in getLevels must match the switch cases by hand. That warning is a symptom of the same fragility.

MetoceanPackage already declares per-class feature constants such as WAVE_SECTOR_DATA__CONTOURS, WAVE_SECTOR_DATA__SPECTRAL_PEAK_RELATION and WAVE_SECTOR_DATA__SIGNIFICANT_WAVE_HEIGHT_WEIBULL_DATA. These are compile-time constants, so they work as case labels just as the literals do. The package regenerates them whenever the model changes. I will use them directly rather than looking up features at runtime via eClass().getEStructuralFeature or a feature object. Runtime lookups would cost something on every call and cannot serve as switch labels. The constant form is what the EMF generator normally emits. I could also add assertions that the literals match, but that keeps the duplication and only moves where the error shows up.

The same substitution goes into the sibling classes. SectorExtremeImpl gets SECTOR_EXTREME__SECTOR, __PROBABILITY and __EXTREME_VALUES. LongTermStatisticsLevelCalculationImpl gets its LEVELS, METHOD and OMNI_METHOD constants, and the now-obsolete "must match" comment goes away. LongTermStatisticsWaveCalculationImpl gets STATISTICS, OMNI and DIRECTIONS, including the RESOLVE notifications in the proxy-resolving getters. Other implementation classes in the package probably have the same pattern and need a sweep. I also need to confirm that each constant currently equals the literal it replaces. If one does not, the old code was already wrong, and the change in behaviour should be noted rather than hidden.

Edge cases are mostly about scope. Abstract classes like WaveSectorDataImpl are inherited by concrete subclasses, and those subclasses' own switches probably also use literals. Those literals must agree with the subclass constants, which continue numbering after these. The old-versus-new argument order in the notifications stays as it is, including the set method's "touch" notification that passes newSpectralPeakRelation twice. The getContours list must pass the same ID that eInverseRemove switches on, so that moving a ContourData to another container removes it cleanly.

A test should build a concrete WaveSectorData through the factory. For each of the three features it should round-trip eSet, eGet, eIsSet and eUnset using the feature obtained from MetoceanPackage. It should attach an adapter and assert that the notification's feature is the expected EStructuralFeature. Finally it should move a ContourData into another container and check that it disappears from getContours. Similar checks for SectorExtreme and the long-term calculation classes would pin the remaining substitutions.